DeviceFoldersFactory still refers to a dagger helper type by the single-letter name dagger.internal.b in its field, in both constructor signatures, in the cast inside get(), and in its comments. Other factories in the module are moving to the readable names dagger.internal.Provider and dagger.internal.Factory, and this class needs to follow or it stops matching the rest of the dependency graph. The wanted result is that DeviceFoldersFactory uses the readable provider type everywhere, with unchanged behaviour for both the DeviceFoldersViewModel path and the CloudAppSncConfigRequest path, and comments that name the right type.

DeviceFoldersFactory is a shared factory that implements Factory and builds one of two products, chosen by the kind field. The kind 0 constructor wires up the DeviceFoldersViewModel path, and the kind 1 constructor wires up the CloudAppSncConfigRequest path. Several fields are reused with different meanings depending on which constructor ran. Four places accept the dagger type currently spelled dagger.internal.b. One is the permissionOrSncConfigProvider field, which gets the permission provider in kind 0 and the SncConfigManager provider in kind 1. The kind 1 constructor also takes an analytics provider of that type. get() reads that analytics provider back through a cast on thumbnailOrAnalyticsFactory.

The problem is the name. What b stands for is unclear, and the project is moving that dagger type to dagger.internal.Provider. The neighbouring factories, AttFeatureFactory, AppFeedbackFactory and AssetScanningMediaManagerFactory, are switching to dagger.internal.Provider and dagger.internal.Factory in the same way. If this class keeps the old spelling, its constructor signatures no longer line up with the callers that now pass dagger.internal.Provider.

The rename has to be consistent inside the class. The field type and the three constructor parameter types (sncConfigManagerProvider and analyticsProvider in kind 1, permissionProvider in kind 0) all change together. The cast in the default branch of get() matters most. thumbnailOrAnalyticsFactory is declared as a Factory, so get() casts it back before calling get() to obtain the AnalyticsService. If I change the constructor parameter but leave the cast on the old name, a mismatch appears at runtime rather than at compile time. The inline comment next to the assignment also describes that cast, so it has to name the new type, or the next reader gets the wrong idea about what to cast back to.

I keep the name fully qualified as dagger.internal.Provider and do not add an import. The file already uses the bare name Provider for the generic javax.inject provider in many parameters, such as Provider<Logger2> and Provider<AuthTokenStorage>. Importing the dagger type under the same simple name would clash, so qualifying it is the only clean option. Introducing an alias type is not worth it for a pure rename. I also need to confirm that the value declared as dagger.internal.Provider can still be assigned to the Factory-typed thumbnailOrAnalyticsFactory field, as the old type could. That depends on how the two dagger types relate, and it still needs a look. The dispatcherProviderFactory argument stays unused in both constructors, and this rename does not touch it.

A compile check across the module is the first gate. It shows whether every caller of both constructors now passes the renamed type. Beyond that, a test should build the kind 1 factory with stub providers and call get(). It should check that the result is a CloudAppSncConfigRequest and that the analytics stub was actually resolved, which proves the cast in the default branch matches what the constructor stored. A second test should build the kind 0 factory with a stub permission provider and check that get() still yields a DeviceFoldersViewModel.